The update dialog and its configuration code rely on bare magic numbers: a literal 1 for the display-cutout mode, a hand-written 1000 for seconds-to-milliseconds, and 1000 * 60 * 60 * 24 for a day. A reader cannot tell what these mean without looking them up. They should be expressed with the platform's named values, and behaviour must stay exactly the same.

In UpdateAct.onCreate, BaseActivityHelper.setDisplayCutoutMode gets the literal 1. That value is the short-edges cutout mode in WindowManager.LayoutParams, so I pass that constant by name. The close-button delay is computed as bean.getDelay_show_close_button() * 1000, and I replace the 1000 with DateUtils.SECOND_IN_MILLIS. That constant is a long, so the product is now computed in long arithmetic rather than int. This matches the long parameter of sendEmptyMessageDelayed and cannot overflow for large delays. For normal values the result is the same. In UpdateConfig, the day count divides by 1000 * 60 * 60 * 24, and DateUtils.DAY_IN_MILLIS gives the same 86,400,000, so the days >= 1 reset logic is unchanged.

The cutout constant is an API-28 field. It is a compile-time constant that gets inlined, so older devices only ever see the value 1. Whether setDisplayCutoutMode guards by SDK level still needs a look, but nothing changes there. I am only swapping in named values and not restructuring anything. A test should confirm that the delay in milliseconds and the day difference come out the same as before.